Game states cannot yet queue their sprites for layered drawing, and there is no shared off-screen frame that repaint() draws into and the game view displays. The play state and the revival offer made when the turkey dies need both in order to render and compile.

State is an abstract base holding static helpers: screen sizes, a shared Canvas, scale functions, image loading and cleanup, sort() and drawAll(), and sound loading. sort() and drawAll() imply a draw list ordered by layer, but nothing lets a caller put an image on that list. There is also no field naming the bitmap the canvas renders into, which the game view needs for display. So I am adding a static Bitmap screen and an addDraw(layer, img, x, y, anchor, trans) stub beside sort() and drawAll(). That keeps the add, sort, draw flow together in one place instead of having each state draw straight to the canvas, which would lose the layer ordering.

Like the neighbouring methods, addDraw is an empty body, so nothing renders yet. The parameters probably follow a MIDP-style drawImage with anchor and transform, but I still need to confirm that against the real renderer. The activity also gains lt_buySpawn for the revival offer. STPlay probably depends on both, so for now the check is simply that everything compiles.